The sign-in header of the daily task adapter stores its second value as "subtitle", but that value is an image source loaded into the reward button, not a line of text. The misleading name invites callers and maintainers to pass or show text there. The field and the setter parameter should be named for what they actually hold.

Right now `setSignInData(title, subtitle, signInList)` stores a string in the `subtitle` field. The header binding passes it to `ImageLoader.load(signInHolder.rewardButton, subtitle)`. A comment there even has to warn that it is an image source and not text. The name is the bug: anyone reading the setter would expect a text subtitle. I'm renaming the field and the parameter to `buttonImage` and updating that comment, so the explanation becomes mostly redundant but still harmless. I'm keeping the rename rather than adding a real subtitle view, because nothing in the header displays a subtitle.

This is purely a naming change. The method signature keeps the same types and order, so callers compile unchanged. Any caller that names its own argument "subtitle" probably deserves the same rename, and that still needs a look. The behaviour stays the same: the title text, the image load and the in-place refill of the nested list are untouched. It also still doesn't notify the adapter, as its doc says. A test only needs to confirm that the string passed second still reaches the reward button loader.